The group control screen still identifies its module by a numeric index, while the broadcast and logical-group screens identify it by the module's MAC address. As a result, group dimming values, preset icons and colour registers are saved and read under different keys from the rest of the app. Commands are also addressed to the module by index. The colour x/y registers are stored as strings, but the preset screens read them back as integers. The group screen should address its module by MAC address, both for stored settings and for Bluetooth commands, and store the colour registers in the form the other screens expect.

Today the group fragment builds every settings key with ModuleControlActivity.moduleIndex. That covers the per-address dimming key read when the selection is applied, which its own comment describes as "LAMP_DIM_GROUP1_3" for module 1, address 3. It also covers the "MEMO_LAMP_ICON_…_G_" keys in loadPresetIcons and the preset save path, and the "LAMP_DIM_RGB_MSB_…_X_G_" and "_Y_G_" register keys. The Bluetooth repeat-send passes moduleIndex to bluetoothManager.send. Elsewhere, BroadcastLongClickListener and the logical-group listeners are moving to ModuleControlActivity.moduleMacAddress and read registers with getInt2. So the group screen is the odd one out.

The index is a weak identifier because it describes a position, not a device. If modules are listed in a different order, or one is removed, the stored presets would probably attach to the wrong module. The MAC address is stable, so I switch every key in this fragment to moduleMacAddress. The two writeBytesAsync calls also take the MAC instead of an index, which keeps command routing consistent with key naming. I change every occurrence rather than only the ones that seem to matter, because a mix would split one preset's icon and its colour across two key schemes.

For the registers I change putString to putInt. The x/y values from getColorXValue and getColorYValue are stored under the same key shape that the group preset path reads back. The sibling listeners now read their registers with getInt2, and writing a string where an int is read would at best fall back to a default. I still need to confirm that getColorXValue and getColorYValue return ints and that the group-side reader uses getInt2. The icon keys remain strings, since they hold either a colour number rendered as text or an image path.

The commandQueue field becomes a GroupPageNavigator, and refresh() becomes update(). This matches how the new logical-group fragment holds a page navigator. I need to check that update() redraws the pages the same way refresh() did, because the method relies on it after writing the dim values into itemModels and before collapseAll().

On edge cases: values already saved under index-based keys will not be found under the MAC-based keys, so existing users probably lose their group presets and dim levels unless a migration is added separately. I do not plan one here. Old string-valued registers sit under the old key names, so they should not collide with the new int values. The repeat-send keeps its 100 ms sleep and its catch-all. With an asynchronous write, a failure may no longer surface as a synchronous exception, which would change when the second send is skipped. I should check what writeBytesAsync throws. The dimming conversion, dividing the stored value by 2.5, and the 1-based preset slot numbering (index + 1) are untouched.

A test should pin down several things. The dim, icon and register keys for a given group and address should contain the module's MAC address and never the index. A saved x/y register should be readable as an int through getInt2 with the same key the preset click path uses. Applying a selection should call update() after the models are filled. Both sends of a command should target the current moduleMacAddress.